The multiply-Z-value edits, both for a user-drawn polygon and for a single picked point, always use a plain multiplication that ignores the current state of the TIN editor. The multiply function should depend on the editor's context, and both entry points should behave the same way.

Today `createMultiplyZValueEditForPolygon` and `createMultiplyZValueEditForPoint` each call `EditFunctionFactory.createMultiplyValueFunction(value)` directly. The resulting `LoadableFunction` depends only on the factor. The `TimeBasedTinEditor` that both methods receive is used only afterwards, to apply the function to the polygon's points or to `closestPointIndex`. Anything the editor knows that should shape the multiplication never reaches the function, probably the active dataset or time step.

I want one private helper in `TinEditCreator`, `getMultiplyFunction(editor, value)`, and both methods should call it. Then the editor-aware choice lives in one place and the two entry points cannot drift apart. Patching each call site separately would duplicate that logic. The helper should keep the existing plain multiplication as its fallback, so cases that do not need editor context behave exactly as they do now.

A test should check that the polygon path and the point path produce the same function for the same editor and factor. It should also cover the fallback case.